The push settings storage reads and writes its JSON values (last registration times, provider tokens and unique ids) through a class referenced only as `a.m.d.k` with a method named `a`. Nobody can tell from the code what library it is or what each call does, which makes the storage hard to review and risky to touch. These calls should go through the project's standard JSON library under its normal, readable API. Stored preferences must keep the same format and behaviour, including the fallback to an empty map.

Right now `PushSettings` builds a fresh `a.m.d.k` for every read and write. It calls `a(json, type)` with `longMapType` or `stringMapType` to parse, and a single-argument `a(obj)` to serialize. The names are unclear, but the call shapes of a typed parse and a one-argument serialize match Gson's `fromJson(String, Type)` and `toJson(Object)`. So I plan to import `com.google.gson.Gson` and call those methods directly. Before I rely on that, I still need to confirm that `a.m.d.k` really resolves to the same serializer, so values already on disk parse identically. A new `Gson()` per call matches what happens today. Sharing one instance would be a separate decision, so I'm leaving it alone here.

The null handling has to survive as is. If parsing the stored string gives null, the code replaces it with a new `HashMap`, which `saveRegistration` then changes and writes back. The type tokens and the `loadValue` defaults of "{}" stay the same. `saveUniqueIds` should still write a JSON array of strings.

This is part of a wider cleanup. `ShareManager` is getting the same kind of treatment: `@u.b.a_2` becomes `@NonNull`, and `u.o.a.d` becomes `FragmentActivity`. Other files probably have similar references, and I still need to check them. A test should round-trip the register times and the provider tokens through save and load and check that the maps come back equal. It should also check that a stored "{}" loads as an empty map, and that a stored JSON `null` loads as an empty mutable map.